In SearchuserresultshowActivity, each loop that copies search results from ref_Searchusershowdetails into objsearch casts every element to Searchusershow, though the list is probably already typed to hold that class. The casts add noise and compiler warnings. They should go, with the result lists built exactly as they are now.

In three places the activity walks getarrSearchuserShowelementsnt() by index. Each element goes into m_Searchusershow through an explicit (Searchusershow) cast and is then added to objsearch. The cast only makes sense if the getter returns a raw or differently typed collection. My plan to drop it depends on the getter returning a list parameterized with Searchusershow, so that get(i) already has the right static type. That type probably sits in the details class, and I need to check it or make sure it is declared that way. If it still returns a raw list, removing the cast breaks the build, so the getter's signature has to match. No other files are changing, so that typing has to be there already.

I am only removing the cast. I am not rewriting the loops as for-each or addAll, so the change stays small and the iteration order and count stay the same. At runtime the cast is a no-op when the generic type is right. Behaviour does not change, and a compile check should be enough. Any existing test that checks objsearch's contents after a search should still pass.